The bindService call in StateTask passes a bare literal 1 as its flags, and a comment has to explain that this means BIND_AUTO_CREATE. Replace the magic number with the named framework constant so the intent is obvious and the comment is unnecessary. Binding behaviour must not change.

StateTask binds to the service by calling context.bindService(component, 1, executor, binding2.serviceConnection) and stores the boolean result in binding2.bound. The start task is posted on manager2.handler whether or not the bind succeeds. The only hint that 1 means auto-create is a comment. Other places in the project that use raw framework numbers are getting the same cleanup: registerReceiver flags, MotionEvent actions, visibility values, span flags. I want this call to read the same way.

I'll pass Context.BIND_AUTO_CREATE. Its value is 1, so the compiled behaviour is identical. I'll shorten the comment to the part that is still useful, that bound records success and the start task runs either way. This file probably needs an android.content.Context import, so I should check its imports. I'm not adding any other flags or changing executor handling. Nothing new needs testing beyond confirming the service still gets created when bound and that bound reflects the return value.